Several files carry casts the compiler now reports as redundant. The butterknife binder for the groups adapter wraps each view lookup in explicit View and widget casts, and the android.view.View and android.widget imports exist only to serve those casts. The redundant-cast warnings should be cleared, with binding behaviour left exactly as it is.

The binder's bind method assigns ivAvatar, tvGroupName and cbNeedToShare. Each assignment casts finder.findRequiredView(...) to View, passes it to finder.castView, and then casts the result to ImageView, TextView or RadioButton. These casts are redundant, probably because findRequiredView and castView are generic and infer their return type from the assignment target. The same pattern appears elsewhere: view.findViewById results cast in VKGroupsAdapter, and a Parcelable? cast in TwitchOverlay. I'll drop the outer widget cast and the inner View cast from all three assignments. Once they are gone, nothing in this file references View, ImageView, RadioButton or TextView, so those four imports go too.

I'm leaving the resource ids and the "field '...'" messages alone, so the error text for a missing required view stays the same. I'd rather stay with inference than add explicit type witnesses, which would clutter the code for no gain. If castView's signature turned out not to be generic, the code would fail to compile. That makes a successful build the real check, along with confirming that the group list still binds its avatar, name and radio button.